JsonUtils has two ways to turn a JSON string into an object, fromJson2 and the plainly named fromJson. Nothing in their names says which to use or how they differ, and call sites across the app (family chat, message providers, cached config, user cache, draft and GreenDAO converters, bank lists) all use the numbered one. I want a single parse call that every caller uses, so the codebase stops carrying a confusing duplicate. Null, empty or malformed input must still behave exactly as the callers expect today.

Right now every place that parses JSON goes through JsonUtils.fromJson2. FamilyIMFragment uses it for FamilyMember from userInfo.extra, EnterAnimBean, FamilyWish and AddOrExitFamily from message values. The same pattern appears in AsideMessageProvider, FamilyMessageItemProvider, OnlineConfig, CurrentUser, PlatformConfigHolder, CookieUtil, the draft and family-power property converters, TeensModePopupUtil and others. The callers are written around a specific contract. They test the result for null, fall back with ?: createNewPopup(), branch with ?.let so RechargeProtocolUtil keeps its old entries, or substitute an empty object as CurrentUser and TrainContentActivity do. So the result comes back null when input is missing or does not parse, and no exception escapes.

The goal is one parse entry point, so I'm moving every caller to fromJson. I could keep fromJson2 as a deprecated alias, but that leaves the ambiguity in place and lets new code keep picking it. Since the swap is mechanical and the signatures line up (string plus Class), switching each call site is simpler. Before I do it, I need to look at JsonUtils itself. fromJson has to give back null, not throw, for a null string, an empty string and malformed JSON. Otherwise each caller's fallback changes behavior. If it doesn't do that today, it has to be made to. Nullability matters for the Kotlin callers too. Code like TeensModePopupUtil and RechargeProtocolUtil relies on a platform or nullable return, so the ?: and ?. chains still compile and mean something.

Some inputs are worth thinking through. getIntent().getStringExtra can be null. SpUtils values may be absent. Message extras are often missing, which is why FamilyMessageItemProvider tries several sources in turn. RechargeProtocolUtil parses into a raw HashMap::class.java, so generic handling has to stay the same. The two bank activities call getData() straight on the result from an asset file. That is unchanged by this swap, but I'll note it.

After the swap, no reference to fromJson2 should remain anywhere in the project, including files I haven't touched yet. Tests should pin down what fromJson does with null, empty and malformed strings, each giving null. They should also check that valid JSON still produces the same objects, for example a FamilyMember or an OnLineBean.